When expression data sources are converted, global trigger channels always come out as TRIGGER_ANY_CHANGE, whatever trigger type their source had. The ordinary conversion path maps the source type properly. Global triggers should keep their real trigger type so converted configurations behave as the originals did.

In the global-trigger branch of ConvertExpressionDataSource, each trigger channel becomes an expression channel with its name, expression text and unit copied from xmlTriggerCh. Its type, though, is hard-coded to "TRIGGER_ANY_CHANGE". The existing comment says getTriggerType is used only in convert. So the regular conversion already maps the source type, and this branch ignores xmlTriggerCh.getType(). Any global trigger with a different source type loses it silently.

The fix is to call getTriggerType(xmlTriggerCh.getType()) here, the same way convert does. That keeps one mapping in one place instead of adding a second switch. I also need to update the comment. One thing to check is what getTriggerType returns for an unknown or null source type. If it falls back to TRIGGER_ANY_CHANGE, old behaviour stays for those inputs; if not, this branch may start producing something different, so I should look. A test should convert a global trigger of a type other than any-change, assert the mapped type, and confirm any-change sources still give TRIGGER_ANY_CHANGE.